When the channel list's remote URL is malformed (for example just "http://"), loading should fail gracefully with the usual "cannot connect" message instead of breaking. Separately, when a remote list downloads but the local copy can't be written, the app still records it as current. Future checks then skip it and the local file never gets repaired. Both should be fixed.

In downloadRaw, the Request is built with Request.Builder().url(urlStr) before the try-with-resources block. A malformed address like "http://" makes url() throw, and that throw happens outside the try. So it escapes instead of becoming a DownloadResult.failure, and the user never sees the cannot-connect toast. The simplest fix is to move the builder inside the try header so the existing handling covers it. I assume the catch clauses further down already turn exceptions into a failure result, but that still needs a look. Wrapping url() in its own try would duplicate that path for no gain.

The second problem is in the two update paths. Both call saveLocalFile and then settings.setLastMd5 unconditionally. saveLocalFile swallows write errors and only logs them, so a failed write still stores the new MD5. The next remote check then compares equal and never rewrites the file. I'll have saveLocalFile return whether the write succeeded and record the MD5 only on success. callback.onRemoteUpdated still fires either way, since the parsed channels are valid in memory. The test should set the remote URL to "http://" and assert the cannot-connect toast. It should also assert that no stream_channels.txt file exists afterward.